joinToString in CollectionUtilsKt takes its per-element transform as a project-specific Transform type, so callers that hold an ordinary Kotlin function object cannot pass it. It should accept a standard one-argument Kotlin function, so any caller's lambda works directly.

Today joinToString takes a Transform and calls transform.apply(element) for each element. It casts the result to CharSequence before appending, and a non-CharSequence result makes the cast throw. Other code is moving to the standard kotlin.jvm.functions types. TextFieldSelectionLambda now implements Function1, and the new screens pass Function0/Function1 callbacks around. A bespoke Transform interface would force an adapter at every call site. So I change the parameter to Function1 and call invoke instead of apply. I prefer this to wrapping Function1 inside a Transform, because that only adds a layer.

Everything else stays as it is: the flag handling (flag 1 forces ", " as separator), the CharSequence cast, the null-transform path, and the Character special case. Callers that pass a Transform still need updating, and whether Transform can be deleted still needs a look. A test should check that a Function1 lambda's output is joined as before, that a null transform still formats ["a", 2, 'c'] with flags 1 as "a, 2, c", and that a transform returning a non-CharSequence still fails on the cast.